The sync routines in Panel_FetchData that prune local records no longer present on the server use variable names left over from a book example: exist_book_server, book_local, book_server. They appear in the billboard, client, billboard order, billboard face order and user billboard order loops, where nothing is a book. This misleads anyone reading or maintaining the sync code. I want the names in these five loops to describe what they actually hold, a local record, a server record and whether it exists on the server, with the behaviour left exactly as it is.

Each fetch section in Panel_FetchData follows the same pattern. It pulls records from the server, inserts or updates each one through the matching repository in DriverClass, and collects them into dataInServer. Then it walks every local record from the repository, sets a flag to false, scans dataInServer for a match and breaks when it finds one. If no match turns up, it deletes the local record. For billboards, clients, billboard orders and billboard face orders, a match means equals(). For user billboard orders, the local side is getAllSent() and a match means the two records return the same value from getID_S(), compared with ==.

The problem is purely one of naming. The flag is exist_book_server and the loop variables are book_local and book_server, even though the elements are Billboard, Client, BillboardOrder, BillboardFaceOrder and UserBillboardOrder. Someone reading the code could wonder whether a book entity exists somewhere, or whether the loop was pasted without being adapted. Neither is true for the logic, but the names cost attention every time.

I will use neutral, type-agnostic names: exist_in_server for the flag, local_item for the record from the local repository and server_item for the record from dataInServer. I could name them per type, such as local_billboard or server_client, but the five blocks are deliberately parallel. Identical generic names keep them visibly the same shape, which makes any future divergence stand out. I am also not going to pull the loops into a shared generic helper or replace the nested scan with a set lookup here. That would change structure, and possibly behaviour through equals/hashCode or the getID_S comparison, and it does not belong in a rename.

Each name is declared inside its own try block and method section, so renaming within each block cannot collide with the other blocks. I need to rename every use within a block consistently: the declaration, the reset to false, the assignment to true, the negated check and the argument to delete. Otherwise the code will not compile. The comments in the user billboard order block about local versus server data stay as they are, since they already describe the intent correctly.

Nothing outside this file refers to these locals, so no other code needs touching. The repository calls stay exactly the same: getAll, getAllSent, delete, update. So does the equality logic: equals() for four types and getID_S with == for user billboard orders. The break after a match also stays.

Since behaviour should not change, the useful check is that the existing sync still prunes correctly. Given a local store holding one record present in the server response and one absent, each section should keep the first and delete the second. For user billboard orders, the same should hold, with the match based on ID_S and the local side limited to sent records. A compile plus a run of any existing sync tests should be enough to confirm the rename is clean.